The screen with the over-range spinner can crash when the spinner reports a selection before it has laid out any row. The listener then receives no row view and Kotlin throws. Selecting an over range should reload performers in every case and never crash the fragment.

The anonymous OnItemSelectedListener on spinnerOverSlot declares its view parameter as a non-null View. Android can call onItemSelected with a null view when the selection is set before the spinner has laid out its rows, for example when it is set programmatically right after the adapter is attached. Kotlin's null check on a non-null parameter then throws. The body never uses view. It reads spinnerOverSlot.selectedItem into overRange and calls loadPerformers(). So the fix is to declare the parameter as View? and leave the body as it is. I add a short comment saying why it can be null, so nobody tightens the type again later.

Other spinner listeners in the project probably follow the same non-null pattern and still need a look. A test should trigger a selection before layout and check that no exception is thrown and that loadPerformers runs with the chosen overRange.